Several undoable edit classes still derive from an older undo base class. In this file that is `app.core.undo.base.BinderImpl`, and in sibling classes it is `app.doc.attrs.undo.BinderImpl`. They should all derive from the shared `sheet.edit.ActionList` base, so that undo and redo go through one consistent mechanism and the old base classes can eventually be retired.

`CommentInsertCommand` currently extends `BinderImpl` from `app.core.undo.base`. Its doc comment says its undo deliberately does not call the command's undo. Instead it re-inserts the object directly, unlike `CommentCommand`. The layout classes `AttributeApplier` and `AttributeSnapshot` are also moving from a `BinderImpl` to `sheet.edit.ActionList`. The goal is probably one undo base across the codebase, and this class should follow the same path rather than stay on a different base. The change here is just the import and the `extends` clause.

The catch is that the overridden methods have to line up with what `ActionList` declares. I still need to check that the undo/redo signatures, any `die` or significance hooks, and the constructor's super call match. If they don't, an override could silently stop being called. A test should insert a comment through this command, undo it, and redo it. It should confirm that the direct re-insertion behaviour still runs when the undo manager drives it.